The feedback subject list no longer fits the rest of the screen. Each row inflates the item_feedback_subject layout, but the adapter types that binding as something other than the status-card binding the layout produces. It then casts it to StatusCardBinding, and reads a view-holder field and a view-model field that no longer line up with how the feedback screen now holds them. As a result, the list cannot bind rows reliably. Each row should show its course on the status card, and tapping a row should open the report for the semester the user has picked.

Right now `onCreateViewHolder` inflates `R.layout.item_feedback_subject` and casts the result to `ModelHolderBinding`. It stores that in `viewHolder.binding`. `onBindViewHolder` reads it back, casts it to `StatusCardBinding`, sets `course`, calls `notifyPropertyChanged(18)` and `invalidateAll()`, and wires the root click to `openReport(position)`. Casting a `ModelHolderBinding` to `StatusCardBinding` only works if the one extends the other. For a status-card layout, the declared type should probably be the status-card base binding. As written, the cast either does not compile or risks a `ClassCastException` on every bind. `openReport` also reads `selectedSemester` from the feedback view model, and that is likely not where the selected semester lives any more.

The cause is a mismatch between this adapter and the names around it. The generated binding for the layout is `StatusCardBindingBase`, with `StatusCardBinding` as its implementation. `FeedbackSubjectViewHolder` keeps it in `statusBinding`, and the view model exposes the chosen semester through `selectionParams`. I will retype the binding as `StatusCardBindingBase` in both methods. I will store and read it through `statusBinding`, and take the schema from `selectionParams.get()`. The downcast to `StatusCardBinding` then becomes a normal base-to-impl cast. I considered dropping the explicit impl cast and setting the variable through the base. However, the bind step writes `course` directly, and it takes the impl's lock before setting the dirty flag. Both need the impl type, so I keep the cast.

Nothing else in the bind logic should change: the property id 18, `invalidateAll()`, and the eligibility check on `selectedFeedbackType` in `openReport` all stay. `FeedbackSubjectViewHolder` must declare `statusBinding` with the base type. The view model must expose `selectionParams` holding a `FeedbackSchemaSemester`, because the result is cast to that type. Both need a check. Similar renames are happening in sibling adapters such as `SemesterDetailsAdapter`, so I will keep the style consistent with them.

A test should inflate a row and bind a `Course` to it, then check that the binding's `course` field is that course. It should then click the row root and check that `openReport` receives the semester schema taken from `selectionParams`. It should also pin down that an eligible feedback type still takes the same branch as before.